The water-detect port's history read returns one value too few. It asks for 64 fields starting at hist_idx, but the range spans hist_idx plus 64 history slots. That drops the last slot, hist_63. The read needs to cover the full range so the newest history entry is not lost.

HISTORY_BUFFER_AND_INDEX in WaterDetect_0x6009_0000 is built with the three-argument constructor. Its group names only hist_idx, hist_00 and hist_63, so numFieldsToRead comes from the explicit count instead of group.length. That count is 64, but the block it describes holds hist_idx plus the 64 slots hist_00 through hist_63. That is 65 fields. A read of 64 starting at hist_idx stops one short and never reaches hist_63. Setting the count to 65 fixes it. I could derive the count from the endpoint field indices instead, but that means changing how the constructor works for every caller. A literal matching the documented layout is the smaller step, and I'll state the arithmetic in the Javadoc.

PressureAndTemperature_0x600A_0000 has the same 64 with the same endpoint-only group, so it gets the same fix and comment. Other ports built this way probably need a look too. A test should read the history buffer and check that it returns 65 values, with the last one landing in hist_63.